If a user sends a comment on the appointment detail screen before the details finish loading, the app crashes. The comment should still be saved and the input cleared. Once the details load, the comment list should show it, with no crash in between.

The comment submit path in onClick clears commentInput, hides the keyboard and reloads commentRecords from commentStore using the appointment id. It then builds a CommentBean and feeds it to commentAdapter. The adapter is only created in the detail-success handler, and the existing comment there already admits that onClick uses it without a null check. So a send made before the request returns hits a null adapter and throws. Creating the adapter earlier, for example in onCreate, would shuffle setup that is tied to the detail response. The simpler fix is to break out of the case when commentAdapter is still null. The comment is already stored by then, and the success handler probably reads stored comments when it builds the list, so nothing is lost. That needs a check, along with the wording of the existing comment.

Edge cases: sending several comments before load, and a detail request that never succeeds, where nothing should be shown and nothing should crash. A test should send a comment before the detail response, check there is no exception and the input is cleared, then complete the load and check the comment appears once, not twice.